The base activity that every screen extends refers to its third-party libraries through short, unclear names: single-letter classes and methods such as `b`, `a`, `f_2` and `n`, plus an old path for `CryptoUtils`. These do not match the logging, status-bar tint, runtime-permission, RxJava and support-fragment libraries the project uses, so the class is hard to read and may not build. Every call should use the libraries' real, readable class and method names, with the same behaviour: status bar tinting, permission requests, loading, empty and error overlays, broadcast logging and back-stack popping.

Right now the class imports `e.k.a.f_2`, `e.m.a.a`, `e.p.a.b` and `io.reactivex.n`, and calls one- or two-letter methods on them. Examples are `tintManager.b(true)`, `rxPermissions.b(permissions)`, `transaction.b(id, fragment, STATUS_TAG)` followed by `transaction.b()`, `transaction.d(fragment)`, `f_2.c(...)` and `getSupportFragmentManager().a(tag, 1)`. It is unclear what any of these names mean on their own. I can only tell what each one is from the call site: its argument types, how many arguments it takes, and how its result is used. The `CryptoUtils` import also points at a `PasswordCrypto` package, and I need to move it to the library's `utils.crypto` package.

I want real names, not a compatibility shim that forwards `a`/`b` to real methods. A shim would keep the opaque call sites and add one more layer to maintain. So I map each call to the library API it must be. The three-argument transaction call with a container id, a fragment and a tag is `replace`. The no-argument call after it ends the transaction, and I am making it `commitAllowingStateLoss`, because these status overlays can be swapped while the activity is pausing. `d(fragment)` is `remove`. The two boolean setters on the tint manager become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, and `e(color)` becomes `setTintColor`. The log call becomes `Logger.i`. `popBackStack(tag, 1)` keeps the literal flag, which is probably the inclusive-pop constant. The permission field becomes `RxPermissions` with `request`, and `checkPermission(String...)` returns `Observable<Boolean>`.

The Rx chains need the most care, because there the single letter hides several different operators. In `onResume`, `bindUntilEvent` results go through `compose`. The `io.reactivex.a0.b.a.a()` scheduler is the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()` applied with `observeOn`. The terminal call with a method reference is `subscribe`. The chat-room event chain maps cleanly that way. In the `GrabApprenticesEvent` chain I only resolve the scheduler argument for now. Its `.a(...)` operators still need to be worked out.

The lambda chains in `checkPermission(callback, ...)` and in the RxBus `String` observer also need a second look. Each passes a consumer and, in the permission case, `Throwable::printStackTrace`. That two-argument, side-effecting form fits a terminal subscribe, so whatever operator I put there has to compile against that signature. The RxBus lambda is cut off where I can see it, so I must read the full chain before settling it. `tintManager.f(R.color.white)` in the KITKAT branch is also still unresolved, and I need to check which tint-manager method it corresponds to.

The same mapping has to be applied the same way elsewhere. `BaseMvpActivity` gets identical tint, permission and fragment-manager renames, including `getFragments`, `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. `WebViewJsBridge` and `BaseRoomPresenter` get the EventBus, Logger, `Consumer`/`Function`, `Single` and `CompositeDisposable` names. The RxBus import path, `xchat_android_library.bus.RxBus`, is the same in this class and in the web bridge. I still need to check that the rest of the module uses that path and the new crypto package.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, I would pin down a few behaviours. Showing a loading, empty or network-error state puts exactly one fragment tagged `STATUS_TAG` into the status layout, and `hideStatus` removes it. Granting a permission fires `superPermission` on the callback, and a denial does not. Chat-room events reach `onRoomEventReceived` on the main thread and stop after pause. Calling `popFragment` with a tag pops through that entry.